The say-hi card count should be fetched at most once per user during a process's lifetime. If a gift bag has already been saved for that user, no fetch should happen. Switching accounts should still trigger a fetch for the new user.

Today `checkAndSendSayHi` reads the current user id and asks a `SayHiThrottle` helper whether to proceed. If the helper agrees, it launches a job calling `SayhiCardCountFetcher().sendSayHi()`. `saveGiftBag` calls `shouldSend(userId)` and ignores the result, only to mark that user as handled. What I want is plain "once per user per process" bookkeeping. I'd rather express that directly than keep a separate throttle type.

A synchronized `HashSet<Long>` does the job. Its `add` returns true only for the first insertion, so check and mark happen in one atomic step. That matters because `checkAndSendSayHi` and `saveGiftBag` may run on different threads. The fetcher's entry point also becomes `fetch()`, so the fetcher class needs the matching update, and any other callers of `SayHiThrottle` or `sendSayHi` still need a look.

Edge cases: a different user id gets its own fetch. The same user logging out and back in within one process does not get another fetch.

A test should pin down three things. Two checks for one user launch a single fetch. A `saveGiftBag` call before the check suppresses the fetch. A second user still gets fetched.